The HTTP result callbacks on the address screen (and the user info screen) call their integer argument `id`, but it is the result code the request comes back with, not an identifier. On a screen that also handles address ids this misleads anyone reading or extending the handlers. The callback overrides should name the value for what it is, the same way on every screen.

The anonymous `ResultCallback` implementations in `AddressActivity` override `success(data, msg, int id, Gson)` and `failed(String error, int id)`. This covers the paged `getAddressList` load, the save call that refreshes `mRvContent`, and `deleteAddress`. None of the bodies I'm touching reads that int. They update `latestPage`, step `page` back, refresh the list or show a toast. So the name is only documentation, and right now it documents the wrong thing. In `deleteAddress` it sits right next to `address.getId()`, which invites confusion. I'll rename it to `code` everywhere, which probably matches how the callback contract is meant to be read. I still need to check what the interface itself declares.

Java ignores parameter names when matching overrides, so this changes no behaviour. The only risk is a body I'm not editing that still refers to `id`. The long `success` body of the list load needs a full read, because a leftover reference would either fail to compile or pick up some other `id` in scope. `UserInfoActivity` gets the same rename in `getUserinfo` and the update call so the screens stay consistent. Other `ResultCallback` users probably deserve the same sweep. No new test is needed beyond a clean build and the existing screens loading, saving and deleting as before.